On the account authentication screen, submitting can go ahead as soon as the photos appear on screen, even if their uploads never returned an address. The server then gets incomplete data. Submission should be blocked with the existing prompts until every required photo for the selected type has actually been uploaded.

Right now `submit()` only checks that `ivIdTop` and `ivIdDown` (for the identity card option) or `ivCard` (for the card option) hold drawables. It then calls `updateAll` with "01" or "02". A drawable shows up on screen before or regardless of whether the upload succeeded. The addresses that the upload produces are probably stored in `url1`, `url2` and `url3`, so a failed or still-pending upload leaves those empty while validation passes anyway. That needs a look at where they are assigned.

I'll keep the drawable checks and also require that the matching URL fields are non-empty. I'll use `TextUtils.isEmpty` because it covers both null and "". I'm extending the existing conditions rather than adding a separate branch, so users see the same toasts they already know. Nothing else needs to change, beyond adding the `TextUtils` import and updating the comment.

A test should check a few cases. If the images are set but a URL is empty, the toast appears and `updateAll` is not called. If both the images and the URLs are present, `updateAll` is called. If neither radio button is checked, nothing happens.